The Robolectric unit tests get their application context from the androidx.test core library's ApplicationProvider. That ties the test setup to an extra androidx.test artifact that Robolectric can already replace. The tests should get their context straight from Robolectric, so the test dependencies stay minimal and the database and connectivity tests still run as they do today.

In AppConstantsTest, setConnected fetches the ConnectivityManager from ApplicationProvider.getApplicationContext(), then uses a shadow to set or clear the active network. stored() builds an AppDatabase from the same context, with "ApplicationNew1.db" and version 5, and reads getAllSanthyaFiles(). AppDatabaseTest does the same in its setUp. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application that ApplicationProvider hands back. Moving to it drops the dependency on androidx.test.core without changing which context the system service and the database see. I'm replacing the calls one for one rather than adding a shared helper, because each site is a single expression.

The shadowOf(cm) call still needs a ConnectivityManager from the Robolectric application, and this keeps giving it one. The database name and version stay exactly as they are, so these tests keep reading and writing the same stored data. Other test files probably use ApplicationProvider too, and they need a look. Once none is left, the androidx.test core entry in the test dependencies can probably go. The existing assertions on connectivity-dependent behaviour and on stored Santhya entries should pass unchanged, which shows the context swap is behaviour-neutral.